The challenge participants screen uses the wrong types for its paged list. The view model exposes its paged participants as a flow of friend-list items, not as paging data of challenge participants. It also calls the repository's participant fetch with argument names that no longer match. Participants should page correctly as challenge participants so the screen compiles and renders them.

Today ParticipantsViewModel builds its PagingHelper without type arguments. It calls repository.getParticipants with challengeId and perPage, and declares pagingData as Flow<FriendListItem>. That makes no sense for a pager, which should emit PagingData. The repository's parameters are probably named id and pageSize now, so the current call no longer lines up. The screen and list content also expect LazyPagingItems of FriendListItem, so the types are wrong from end to end.

I'll give PagingHelper explicit ChallengeParticipant type arguments for both the fetched and the mapped item. The identity mapping `{ items -> items }` then type-checks, and pagingData becomes Flow<PagingData<ChallengeParticipant>>. The alternative is to keep FriendListItem and map participants into it, but that adds a conversion nobody needs. I'll call getParticipants with id and pageSize and keep the page size at 20, as the doc comment says. The paging.FriendListItem import goes, and imports for PagingData and ChallengeParticipant come in. The screen and list composables have to switch to LazyPagingItems<ChallengeParticipant> as well. A test should check that each page requests 20 items for the right challenge id, and that participants come through the mapping unchanged.